When an admin edits an existing business partner and picks a different sales rep from the sales rep dropdown, the choice is lost on save. Every other edited field (name, phone, address, region, route and so on) is written back to the local customer record, but the sales rep keeps its old value. Saving the edit form should store the chosen sales rep on that customer, so that later screens and sync see the assignment the admin actually made.

Today the submit path in AddCustomerActivity calls Customer.updateCustomerPersonalData with the country, region, route, contacts, location, price list and type flags. That method builds a single UPDATE against the customer row keyed by profile_id and customer_id. Nothing passes a sales rep into it and the SQL never sets sales_rep_id. The form has a spinner_salesRep and the activity appears to track a salesRepId, but the value stops at the activity. That is why an edited partner keeps its old rep.

I'll add a salesRepId parameter to updateCustomerPersonalData right after routeId and write sales_rep_id in the same statement. Routing it through the existing update keeps the edit a single write. A separate follow-up update could leave the row half-changed. Most numeric columns in that SQL are concatenated straight into the string, but I'll bind sales_rep_id as a placeholder. That means its value has to be inserted into the argument array at the matching spot, between regionName and contactsJsonString. Getting that order wrong would silently shift contacts, latitude and longitude into the wrong columns. The caller in AddCustomerActivity has to pass salesRepId in the new position. I should still search for any other callers of updateCustomerPersonalData, since the signature change breaks them.

The test needs customers and sales reps loaded through the download manager first. It then opens the Walk-in Customer edit screen from the details list, selects "Robin Demo" in the spinner, submits, and waits for the activity to finish. Finally it reads customer 2005 back through Customer and checks that getSalesRepId is 1002. That confirms the spinner choice reaches the database, not just the UI.